Many screen tests wait for background loads by copying their own small polling loop. Each copy has its own iteration cap, sleep length and looper idling, and some are written out inline. This makes the waits uneven and harder to keep in step. The search-coupon activity test should wait the same way the other tests do, through one shared helper, and lose its own inline loop.

Right now the search-coupon test's start-up helper builds SearchCouponActivity with the searchKey and searchByAddress extras. It then spins up to 60 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the loop runs only while the empty-state TextView (R.id.coupon_empty) has no text and the coupon ListView has no adapter. That same pattern appears in other tests with different caps and sleeps. I'm gathering them into one shared waitFor that several of the tests import statically from MemberAccountTest. Writing a fresh local helper here would just add another copy.

The swap needs care with the logic. The loop keeps going while both things are still missing. So the done condition becomes "empty text is non-empty OR the list has an adapter", which is the De Morgan inverse. The shared helper probably has a different iteration count and timing than the 60×50 ms here, so the effective timeout may change. Whether it asserts on timeout also needs a look. This test does its own assertions afterwards anyway. Once the loop is gone, the shadowOf, Looper and Duration imports are no longer used and should be dropped. The existing coupon tests should still pass unchanged, whether the search returns results or the empty state.